The sleep-bed bind screen's callbacks for bind results are being renamed to onStartAction, onStopAction and onReset. The observer that routes each bind result to the view still calls the old onStart and onStop names, so it no longer matches the view. It should call the new names while keeping the same outcome for each status.

Today handleBindResult ignores the result string and reads the status from owner.viewModel.getListener(). FAILED calls owner.view.onStop(), SUCCESS calls owner.view.onStart(), and any other status does nothing. SleepBedBindActivity now implements onStartAction for a successful bind and onStopAction for a failed one, so this observer has to call those names. I keep the switch as it is and change only the two call targets and the doc comment that names them. The status-to-callback mapping stays the same: FAILED goes to onStopAction and SUCCESS to onStartAction. Renaming on the view side avoids clashing with the countdown listener's onStart and onStop, which are becoming onZryStart and onZryStop.

The StateView interface probably needs the same renames. Any other implementers of it still need a look. A test should check three things. A FAILED status calls onStopAction, which shows the input dialog after a delay. A SUCCESS status calls onStartAction. Any other status calls neither. The result string should have no effect on which one is called.